The Player class spells out several types by their full package path, such as com.wellelia.objects.HitObject, EquipmentInfo, Monster and Boss, even though short names for most of them are already imported at the top. This makes the equipment-hit and miss handling and the enemy-heal branch noisy and harder to read. I would like these references written with plain type names, in line with the rest of the class, with no change to behaviour. It is part of a wider tidy-up of redundant casts and unused locals.

Right now resolveEquipOnHit and resolveEquipOnMiss declare their parameters with fully qualified com.wellelia.objects types. The polymorph branch checks and casts to com.wellelia.objects.Monster. The heal branch tests Global.playMenuScreen.hitObject against com.wellelia.objects.Boss and casts to it before calling resetHealth. HitObject and EquipmentInfo already appear in the import block, so their long forms add nothing. Monster is not imported yet, so it needs an import next to the other com.wellelia.objects entries.

For Boss I plan to use the short name directly. Before I do, I need to confirm that Boss resolves in this file, either through an existing import or because it shares a package. If it does not, I must add an import for it as well. I could have added a wildcard import of com.wellelia.objects, but the file already lists single types explicitly, so one more explicit import is the tidier fit and avoids name clashes. This is purely a source-level change. Method signatures keep the same types, so callers elsewhere are unaffected and the compiled behaviour should stay the same.

The other cleanups in this pass are similar. They drop redundant casts, such as the findViewById cast and the float and int casts in number widths and gold divisors, and they remove unused locals like baseBenefit and updatedTouch. No test should need to change. A build that compiles cleanly is the real check. A quick polymorph hit and a boss heal can confirm that the instanceof paths still trigger.